The rare item craft screen still calls the game-data API by its old names: resources for crafting materials, and "progress" for the data that holds the current segment. The rest of the UI has moved to the material and mine-data naming. The craft screen should use the same accessors, so that it builds and runs against the current game-data interface. Crafting and disposing must keep their behaviour, including the analytics events that report the segment number.

Right now the craft script does three things with game data. It debits the source with addResource(getSourceId(), -resultAmount), credits the target with addResource(getTargetId(), amount), and saves. When it tracks RARE_ITEM_CREATED and RARE_ITEM_DESTOYED it reads currentSegment from getProgressData(). It also fills the slider from getResourceAmount(getSourceId()), using that as both the max and the starting value. The sibling sell panels now go through getMaterialAmount, and the blueprint item reads currentSegment from getMineData(). So this script is the odd one out. Once the old accessors are gone it probably won't compile, and I should check that nothing else still calls them.

The fix is a straight rename: addResource becomes addMaterial, getResourceAmount becomes getMaterialAmount, and getProgressData becomes getMineData. I'm not touching the logic. The order stays debit, then credit, then save. resultAmount is still amount divided by getRatio(), cast to int. The slider minimum stays 0, and it still starts at the full source stock. One oddity I'm leaving alone: the source is debited by resultAmount while the target gets amount. A rename shouldn't quietly change how much gets converted. A test should check three things: that a craft moves the expected amounts under the new accessors, that the slider max and start value match getMaterialAmount of the source, and that both analytics events still carry the mine-data segment number.